When the account list screen is opened without any accounts in its intent extras, it calls finish() but still goes on to build and bind its views using the empty or missing list. That wasted work can fail. The screen should close cleanly without setting up its UI.

Right now onCreate runs the tracking call and then initData, which reads "accountList", "tradeAmount" and "rechargeTips" from the intent. If mAccounts is null or empty, initData calls finish(). The existing comment already says the problem: finish() only schedules the close, so onCreate goes on into initView and bindView. Those steps probably assume a non-null account list, so this path can fail or do needless work while the activity is already on its way out.

The simplest fix is to check isFinishing() right after initData and return early. I prefer that to making initData return a flag, because finish() stays the one signal and any later finish() added in initData is covered too. I also need to update the comment to match. A test should start the activity with no "accountList" extra, and again with an empty list, and check that it finishes without reaching view setup. Whether other callers rely on initView having run is something I still need to look at.